Four configuration-entry enums each carry identical copies of the same three methods: getKey, getStringValue and getBooleanValue. Each copy only forwards to the shared helpers. Every new enum has to repeat the boilerplate, and one copy could drift from the rest without anyone noticing. I want this behaviour written once and shared by every entry. Every existing entry must still return the same key, text value and boolean value as now, and callers such as isSelected must keep working.

Each enum nested in PvConfigEntry implements the Entry interface. Each one defines getKey as keyOf(this), getStringValue as readValue(this) and getBooleanValue as toBoolean(getStringValue()). Only getName and getDefaultValue really differ from one enum to the next. The other three are pure repetition, and the Entry interface declares them abstract, so every implementer is forced to write them again.

I will give these three methods default bodies in Entry itself and delete the per-enum copies. Entry is nested inside PvConfigEntry, so its default methods can reach the static helpers keyOf, readValue and toBoolean. I prefer this to an abstract base class because enums cannot extend a class. For the same reason, the interface is the only place they can share code.

I need to check two helper signatures. If readValue takes an Entry, passing this from the interface is direct. keyOf is probably typed on Enum<?>, so the default getKey has to cast this to Enum<?>. That cast ties the interface to enum implementers. Any class that implements Entry without being an enum would fail with a ClassCastException when getKey is called. I will state this in the Entry Javadoc: the entries are the constants of the enums in this class. I also need to confirm that no non-enum implementer of Entry exists elsewhere in the project.

The enum that exposes isSelected builds it on getBooleanValue, and it will now use the default without any change. A test should loop over every constant of every entry enum. It should check that getKey equals keyOf of the constant, that getStringValue matches readValue, and that getBooleanValue agrees with toBoolean of the string value. It should also check that isSelected still reflects the boolean value.